When a registration-success message shows in the error banner, its 5-second auto-hide can close a later message too early. Any message that arrives while a hide is pending should stay up for its full time, or until a later state hides it.

Right now StateMessageHandler creates a new HideErrorRunnable and posts it with postDelayed for 5 s whenever the state is ERegistered and the data is non-empty. Nothing ever cancels that runnable. If another non-balance, non-contact message comes in before it fires, the text is replaced, but the old timer still hides the layout. A persistent error can therefore vanish, and a second registration message gets less than its 5 s. The fix is to keep one runnable as a field. I call removeCallbacks on it before setting new banner text, then post that same instance when a hide is wanted. Balance and contact payloads skip this branch, so they leave a pending hide alone, which seems right because they never touch the banner.

In DialerFragment, the restore check joins its two inequalities with ||, so it is always true. It should use && to match the handler's intent. A test should post an ERegistered message, then an error within 5 s, and assert the banner is still visible after the first timer would have fired.